The Logger object carries awkward local names: the parameter of isLoggable is called newLogLevel although it is only the level being checked, and the logging catch block names its exception eex. Both should read plainly so the code is easier to follow, with behaviour unchanged.

Right now isLoggable takes newLogLevel and returns whether logLevel's ordinal is greater than or equal to that argument's ordinal. The "new" prefix suggests the level is being changed, which it is not, so I am renaming the parameter to level. Callers that pass the argument by name would break. They probably pass it by position, but I still need to search the project for any named uses. The catch block in the log routine binds eex. It reports eex.message, falling back to "No message", through LogUtil.e, then passes the original message on to logListener. I am renaming it to e and leaving the message fallback and the listener call exactly as they are.

This is part of a wider tidy-up. In the same pass, IdentityClientUserCollector drops its generic parameter and unchecked cast, so that it now collects UserChangeKey? directly. Nothing about behaviour changes here. Existing tests should already pin down that isLoggable respects the ordinal comparison and that a failure inside logging still reaches the listener with the original message.